The data-binding classes for several screens, including the login popup dialog, reference layout IDs through a class-style import of `R$layout` from the app package. That form is not how the generated resource class is normally referenced from Java source, so these bindings probably do not compile or resolve cleanly. They should refer to layouts through the standard `R` class, so inflate and bind work against the app's real resource IDs and match the rest of the code.

Right now `LoginPopupDialogFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.login_popup_dialog_fragment` in three places. The two `inflate` overloads pass it to `inflateInternal`, and the deprecated `bind` passes it to `bind(component, view, ...)`. The `$` form is the binary name of a nested class. In Java source the nested resource class is written `R.layout`, so this form is unclear and is probably the cause of failed resolution. The fix is to import the top-level `R` and write `R.layout.login_popup_dialog_fragment` in all three places. Another option is importing `R.layout` directly and using `layout.login_popup_dialog_fragment`, but that reads oddly and differs from how the rest of the project probably writes it. Qualifying through `R` keeps it conventional.

The same pattern shows up in the other binding classes: `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`. I change them all in one pass so no `R$layout` is left. Further files probably need the same treatment, and a project-wide search for `R$` is worth running. Nothing else in these methods changes: argument order, the cast, and the null root with false attach in the deprecated overload all stay as they are. A test should check that the project compiles. It should also inflate each binding and confirm the root view comes from the expected layout, including that `bind` accepts a view inflated from that same layout.